The shared item-binder base is getting a second type parameter so a view holder can carry typed extra state. Binders that target the old single-parameter API no longer compile. Every binder, starting with the home "scroll more" footer, needs updating so the project builds again, with behaviour unchanged.

Right now HomeScrollMoreViewBinder extends CmItemViewBinder<ScrollMoreViewConfig>. It overrides getLayoutId() to return R.layout.layout_bottom_more_list. It takes a raw LayoutContainerViewHolder in onBindData and in onClick, and onClick does nothing, so a tap on the footer has no effect. The base class is changing shape. It now takes a second type argument for the holder, and the layout id becomes an overridable property. onClick also becomes an extension on the typed holder, and the holder in onBindData is typed the same way. This binder keeps no extra holder state, so I pass Unit, as the other binders being moved over do. I keep the footer title binding and margin handling exactly as they are.

In onClick I bind `val holder = this` so any code that reads `holder` keeps working. Here the body is empty, so it only keeps the binders consistent. The click must still do nothing. A test should check that the footer still inflates layout_bottom_more_list and still shows data.title in foot_text. The remaining binders need the same edit, and that still needs checking across the project.